In EventPublishRelay, hasObservers() reports true even after every observer has disposed, as long as any event class was ever subscribed to. Disposing an observer whose event class has no holder can also fail. hasObservers() should reflect only live observers, and disposal should never throw.

Subscribers are kept in a map from event class to an AtomicReference holding an array of PublishDisposable. hasObservers() only checks whether that map is non-empty. When an observer disposes, remove() takes it out of the per-class array, but the map entry itself probably stays behind with an empty array. So the map size says nothing about whether anyone is still listening. The right question is whether any holder's array has length greater than zero. I'll iterate subscribers.values() and return true on the first non-empty array. I won't try to evict empty entries on removal instead, because that would race with a concurrent add for the same class.

remove(PublishDisposable) looks up the holder via getEventClass(ps.actual) and passes the result straight to the two-argument remove. If no holder exists for that class, the lookup returns null and the call would probably fail. I'll guard against null and skip the removal in that case.

Tests should check three things. First, subscribe then dispose, and confirm hasObservers() becomes false. Second, with observers on two event classes, disposing one leaves it true. Third, disposing when no holder exists does not throw.